The web detail page's script injection reads a bundled asset into a string, and it closes the streams through a helper on the coroutine builders class. That helper is the wrong home for stream closing. Streams should be closed through the standard Kotlin closeable utility so that resource cleanup and exception propagation behave predictably.

In WebDetailClient, on page start, an asset stream (`open`) is copied into a ByteArrayOutputStream and turned into a string. The result is then injected with evaluateJavascript. Both streams are closed through `BuildersKt.closeFinally`, with the caught throwable passed on failure and null on success. Closing a Closeable has nothing to do with the coroutine builders, which hold `launch` and the like. The helper that actually belongs here is `kotlin.io.CloseableKt.closeFinally`. It closes the stream and attaches any close failure to the primary throwable as suppressed, rather than letting it mask the primary one.

I'm replacing all four calls with the fully qualified `kotlin.io.CloseableKt.closeFinally`, keeping the nesting and the rethrows as they are. The same misuse probably exists in PdfExportCallback and wherever else `BuildersKt.closeFinally` appears, so those need the same fix. A test should check that the injected script still matches the asset contents, and that a read failure propagates while both streams still get closed. The note that a redirect chain injects the script more than once stays as it is.